Some names in the app do not match what the code does. This makes the code harder to read. In DetayActivity, the month and week helpers keep the detail text they fetch in a variable called "soru", which means question. In MainActivity, showChangeLangDialog actually builds the recommended-apps popup. The names should say what the code does, and the app should behave exactly as it does now.

In DetayActivity, doDbWorkAy opens DatabaseAccessAy, fetches getAyBilgisi(month, lang), closes the database and returns the string. doDbWorkHafta does the same with DatabaseAccessHafta and getHaftaBilgisi(week, lang). Both store the result in a local named "soru", a leftover word that suggests question data when the value is detail text. I'll rename it to "detay" in both helpers, to match the fragment's own name. Nothing else in the methods changes. The open/fetch/close order and the return value stay the same, so the rename can't change behaviour.

The same cleanup applies in MainActivity. There showChangeLangDialog is documented with "Despite the name" because it inflates R.layout.popup for recommended apps. I'll rename it to showRecommendedAppsDialog and update the call in the action_app branch of onOptionsItemSelected. I'll also drop the apologetic "Despite the name" from its comment. Any other callers still need checking. No new test is needed, but existing behaviour should compile and run unchanged.